Across many activities, a private helper named handleNetChange does unrelated work that has nothing to do with network changes. In SendCarBranchActivity it fetches the long-term-rental fences. Each helper should be named after what it actually does, so readers stop being misled.

In SendCarBranchActivity, onCreate-style setup gets the map and calls setupMap, then calls handleNetChange. That method builds a UserRequest with ServerApi.USER_ID and ServerApi.TOKEN to fetch the long-term-rental electronic fences, and its result arrives asynchronously. The name suggests a network-state listener, which it is not, and the same misleading name is reused in many other activities for listener wiring, map setup, APK install and data loading. I'm renaming this one loadFences, which matches its Javadoc ("获取长租电子围栏"), and giving each of the others a name that fits its own job instead of one shared replacement.

The rename is only local to the class, and the method is private, so the single call site is the only caller that changes. The ordering comment also has to name loadFences, because setupMap must still run before it: the fence callback draws onto aMap. Behaviour is unchanged, including the window before onSuccess in which every tapped POI is rejected as outside all fences. There is nothing new for a test to pin down beyond a successful build.